The effect screens (amplify, bass, pitch, fade and others) look up their layouts, strings and view ids through separate holder classes in app.media.drawables: IdRes, LayoutIds and StringIds. They also use listener interface names on AudioPreview that are being renamed to RangeChangeListener and PlayerInitListener. These activities should reference resources directly through the app's generated resource class, com.lannoza.audioeditor.R, and use the current AudioPreview listener names. The screens must keep inflating the same layouts, showing the same titles and binding the same views, with no change in behaviour.

Right now AmplifyEffectActivity inflates its layout through LayoutIds.activity_amplify_effect and sets its title from StringIds.audeffect_effect_amplify_title. In initViews it looks up sw_toggle_enable_effect, amplify_value, amplify_seek, audio_preview and amplify_title through IdRes. It also formats the limits label with StringIds.audeffect_effect_screen_amplifier. None of these holders are Android's generated R, so every resource reference goes through an extra layer. The two AudioPreview callbacks are anonymous classes of AudioPreview.OnRangeSeekChangeListener and AudioPreview.OnMediaPlayerInitiatedListener. The effect screens are moving to the new listener names, so this file has to follow or it stops compiling.

The fix is mechanical. I drop the three app.media.drawables imports, import com.lannoza.audioeditor.R, and rewrite each reference to its R.layout, R.string or R.id equivalent, keeping every resource name the same. I switch the two anonymous listeners to AudioPreview.RangeChangeListener and AudioPreview.PlayerInitListener. Their method signatures stay the same: onRangeChanged(float, float) and onPlayerInitialized(boolean). I keep the setter names setOnRangeSeekChangeListner and setOnMediaPlayerInitiated, misspelling included, because renaming them would spread into AudioPreview's callers. That is outside what this rename needs.

The same edit has to land in BassEffectActivity, PitchEffectActivity, FadeActivity and probably the other effect activities. A single leftover IdRes or old listener name breaks the build. I still need to check that every resource name used here exists in the app's res folder under the same name. That means activity_amplify_effect, audeffect_effect_amplify_title, audeffect_effect_screen_amplifier and the five view ids. R will not compile with a missing entry. I should also check that nothing else still depends on the holder classes before anyone deletes them. The behaviour in initViews stays untouched. The seek bar maximum of 400 still covers the -20 to 20 dB span in 0.1 dB steps. The limits text still uses Locale.getDefault, while the value text keeps Locale.US.

For tests, a compile of the whole module is the main check. After that, an instrumented or Robolectric test should open AmplifyEffectActivity and assert four things: the title matches the amplify title string, the seek bar's max is 400, the title view contains the formatted "-20 - 20 dB" range, and moving the range or preparing the player still triggers refreshPreview. The bass, pitch and fade screens need similar smoke checks.